Several Robolectric tests confirm an alert dialog by casting the latest dialog and clicking its positive button by hand, each in its own way. The tests should share one way of confirming a dialog, the way a user taps OK, so they stay consistent.

Right now UserFragmentTest confirms the avatar dialog inline: it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. PasswordManagerTest has its own private confirmDialog doing the same thing. The new feedback and data tests would need it too. Copying that line again invites drift. It also leaves work posted to the main looper unrun after the click, so the next assertion can race the dialog's handler.

I'm moving it into PersonalSession as a static confirm() that clicks the positive button and then idles the main looper. UserFragmentTest imports it statically and calls it where the inline cast used to be. The following until() on the server avatar and icon visibility stays as it is. PasswordManagerTest drops its private helper for the shared one. The avatar test should still see the upload reach the server and the icon become visible.